The shared base class for the auth screens (register, forgot password, Google auto-login) calls its fragment lifecycle hooks and Snackbar methods by short, unclear names such as h0, t0, C0, b(3) and l(). These do not match the real Fragment and Snackbar API, so the start and resume hooks may never run and the snackbar may not show or dismiss. The forgot-password screen also needs to hide the soft keyboard before it starts loading, and the base class offers no way to do that. Screens should get their real lifecycle callbacks, working snackbars and a shared way to hide the keyboard.

Today the base snackbar fragment overrides h0 and t0, reads the host through C0(), and drives its Snackbar with b(3) to dismiss and l() to show. The meaning of these names is unclear, and none of them is a name the androidx Fragment or Material Snackbar API exposes. If the superclass only has onStart and onResume, the @Override methods on h0 and t0 either fail to compile or are never called by the framework. That is the real problem: the screen's onStart setup with the navigator and the resume notification would silently not happen. The sibling screens have the same problem. GoogleAutoLoginFragment uses a0, C0 and E0, and ForgotPasswordFragment uses t0, so all of them have to move together.

I plan to map each opaque call to the public API it stands for. h0 becomes onStart, t0 becomes onResume, C0 becomes requireActivity, b(3) becomes dismiss() and l() becomes show(). I will also update the Javadoc and inline comments that mention the old names, so the comments describe the code that actually runs. NavigatorLookup keeps casting the host activity to AppContext and calling getAuthNavigator. Only the accessor changes. I am not adding an adapter layer that keeps the old names. That would keep the confusion alive, and the rest of the module, LoadingButton and MultiAccWarnDialog included, is already moving to ContextCompat, FragmentTransaction and the named methods.

There are two call sites where the name changes as well as the spelling. The colour helper becomes ContextUtilsKt.getColors, and its result is still discarded. The background is still set from ContextCompat.getColor with R.color.red, so nothing visible changes there. In onResume the base class will call authNavigator.showFragment(this) instead of onScreenResumed. I need to confirm that AuthNavigator really has showFragment with the behaviour I expect. MultiAccWarnDialog still calls onScreenResumed, so that method probably has to stay.

The missing piece is a way to hide the keyboard. ForgotPasswordFragment's submit handler calls fragment.hideKeyboard() before showLoading, so the base class needs a public final method for it. I will look up InputMethodManager with ContextCompat.getSystemService on the root view's context and call hideSoftInputFromWindow with the root's window token. LoadingButton already does something similar, but it works from the activity's current focus and clears that focus. A fragment-level helper should not depend on which view is focused, so using the root's token fits better here, and it leaves focus alone. The manager lookup can return null, so I guard against that instead of using a non-null assertion the way LoadingButton does.

For edge cases, dismissSnackbar has to keep its shape: call dismiss only when a snackbar exists, then always clear the field. In SnackbarClickListener, cases 0 and 1 still null the fragment's field before dismissing, so a later dismissSnackbar finds null. The default branch stays as it is. hideKeyboard calls getRoot(), so it should only run while the view exists, which is true in a click handler. If the window token is null because the view is detached, the call probably just does nothing, but I should check that.

A test should pin down several things. The framework actually invokes onStart and onResume on a subclass, and onResume reaches AuthNavigator.showFragment with the fragment itself. The invalid-params snackbar is shown, and pressing its action clears the field and dismisses it. dismissSnackbar with no snackbar leaves the field null without throwing. hideKeyboard must not throw when no InputMethodManager is available, and the forgot-password submit should hide the keyboard before loading begins.